The approval test for adding custom groups writes its own row straight into tsys_approval_manager when that row is missing. So it never checks that a fresh installation already carries the group-add approval switch, or that the service for enabling approvals can turn it on. The test should depend on the installed switch and the real service, and leave the switch off when it finishes.

Right now the @BeforeEach inserts a row into tsys_approval_manager (model_code 'group', button_code '1', is_enable '1') guarded by "where not exists", then calls approvalSwitch("true"). That hides two things. It never checks that the seeded data contains the group-add entry, and it never uses the operation meant for flipping that switch. The @AfterEach only turns the general approval switch off, so the group-add row stays enabled for later tests.

I'll add a small helper that posts activeOrdisabledApprovalManager with id "group_1", the wanted isEnable and operatorCode "admin", and returns return_code. I'd rather not insert with an id and flag I choose myself, because then the test checks its own data. The setup asserts "0" when enabling, so a missing or renamed seed entry fails loudly. Teardown switches it back to "0" after turning approval off, restoring the fresh-install state. I won't assert the teardown call, so a cleanup failure doesn't hide the real result. The class comment should say a fresh installation holds the switch and it is turned on with 112502, probably the function number of that service; I still need to check that mapping.